Tapping the search item in the top row of the product category list jumps straight to the product search screen, flagged as if it came from the main page. That header row should stop navigating on its own, so search is opened from a single place that can be checked the same way as the rest of the app's screens.

Today `TopViewHolder` in `ProductTypeFraAdapter` wires a click listener on `R.id.searchItem` in its constructor. The listener calls ARouter to build "/product/search/activity" with `mainFlag` set to true and navigates. This adapter is the only place here that routes to search from the category header. The navigation is hidden inside a view holder and always carries the main-page flag, so the category screen can't decide how search is opened. Routing through ARouter also probably can't be observed the way the new test bases observe screens, through Robolectric's next started activity.

I'm dropping the listener and the ARouter import and leaving `TopViewHolder` as a plain holder. I'm not moving the call into the adapter behind a callback, because the header shouldn't own navigation at all. I still need to check whether the layout keeps `searchItem` and whether the hosting fragment, or some other search entry, covers opening search. A test should pin that tapping the header row starts no activity.